In the activity list, a row whose activity has no header image can show a stale picture from another activity, because the row view is reused while scrolling. A row without a header image should show the default placeholder picture, not leftover content.

In the adapter's convert logic, when `item.getHeadImg()` is non-null I load `Constant.BASE_DOMAIN_NAME` plus the path into `iv1` through Glide, with `R.drawable.zexinzanwei` as the placeholder. When the path is null nothing happens at all. `BaseQuickAdapter` recycles item views, so `iv1` keeps whatever bitmap the previous item put there. If a Glide request for that earlier item is still in flight, it can also finish later and overwrite the view. That explains the wrong images on rows without a header.

I'm adding an else branch. It calls `Glide.with(mContext).clear(iv1)` to cancel any pending request tied to the view, then sets the `zexinzanwei` drawable directly. Clearing first matters. Just setting the resource would leave the late-finishing load free to replace it. Loading a null model through Glide with a placeholder or error drawable might also work, but the explicit clear-then-set is clearer and does not depend on how Glide handles a null model. I'm updating the comment above to match. A test should bind a row with an image and then rebind it to an item with a null path. The ImageView should end up showing the placeholder, and no late load should replace it.